The helper that builds walk-cycle frames in CharacterView, and the matching one in Player, is named appendLastRegion. That name is misleading. It does not append the last region. It returns a back-and-forth cycle of frames 0, 1, 2, 1. Please rename it in both classes so the name says what the helper does. Anyone reading the animation setup should understand the cycle without opening the helper. Behaviour must not change.

In CharacterView the sprite sheet is split into 24x32 regions. Each of the four direction animations (away, right, toward, left) is built from its row through appendLastRegion. That helper returns frames[0], frames[1], frames[2], frames[1], so the loop steps back through the middle frame and does not jump from 2 to 0. The comment inside the helper already says this, but the name suggests something else: it sounds like the row's final region is tacked on. That is not what happens. The name is the whole problem. The logic is fine, so I only rename it, to pingPongFrames, and update the four call sites. I'm keeping the existing comment because it still explains why the middle frame repeats.

Player has a private helper with the same misleading name and the same 0,1,2,1 body, and its four Animation constructions call it. I rename it the same way so the two classes stay consistent. A shared utility is an option, but both helpers are private and tiny, so I leave each where it is. The helper still assumes each row has at least three frames. Player's comment already states this, and nothing about that changes. A test, if one exists, should check that each animation still yields the frames in the order 0, 1, 2, 1.